On the power details screen, tapping the second bottom page indicator does not reliably bring up the second page of the view pager. Users cannot reach the ports listed there, such as USB-A, by tapping the indicator. Tapping either indicator should turn the pager to that page.

Right now each bottom indicator's click listener calls selectView with index 0 or 1. That probably only updates the indicator's selected look and never moves powerDetailsViewPager itself. So the dot changes but the page stays put, or the two drift out of sync. The existing test gets around this by calling setCurrentItem on the pager directly, which hides the bug.

I'll have each indicator call setCurrentItem on the pager with its index. I expect the pager's page-change handling then calls selectView, so the indicator highlight follows from the page change and there is one path to keep in sync. That still needs a look. Calling both setCurrentItem and selectView would duplicate work, and keeping only selectView is the current bug.

The test should tap powerDetailsBottomIndicatorView2 and let the page settle. It should then assert that getCurrentItem is 1 before interacting with the USB-A row on that page.